The cloud drive repository no longer builds. The drive quota model and the upload request model have been reshaped, so the field names the repository passes no longer match their constructors. This affects quota reporting, folder creation and file upload. The repository should build again against the current models, keep reporting used, total, basic and expanded capacity and the capacity limit, and keep creating folders and uploading files into the chosen directory.

The repository fills DriveQuota with limitBytes, baseCapacityBytes, expandedCapacityBytes and planLimit. The model now probably names these totalBytes, basicQuotaBytes, expandedQuotaBytes and capacityLimit. The values read from the summary stay the same: totalQuotaBytes, benefits.baseCapacityBytes and benefits.expandedCapacityBytes, all passed through toLongValue. So the fix is to rename the arguments, not to change where data comes from. I could add compatibility aliases on the models instead, but the models have clearly been settled on the new names, and keeping two spellings would only hide drift. Callers that read the quota fields also need a look.

FileDriveUploadRequest used to have two shapes. Folder creation passed parentNodPath, nodName and autoRename = true. File upload passed remotePath and isContinueUpload = false. Both now go through targetPath and name, and the autoRename and isContinueUpload parameters are gone. I need to check the new default behaviour. A folder whose name already exists may now fail, or be handled on the server, where before it was auto-renamed. Upload was never a resumed upload, so dropping isContinueUpload = false should be harmless. Streaming uploads still send an empty fileContent. A test should check that both paths send normalizePath(location.folderPath) as targetPath with the normalized name, and that the quota fields map from the summary as before, including zero when the summary is null.